The ad manager methods the controller tests call have names like setStoreInt2 and loadFlag16Two, which say nothing about what they do. The manager is getting descriptive names, and the tests must keep compiling and checking the same behaviour under those names.

The report test loads an ad and takes the request id. It then calls setStoreInt2(requestId, 3), which in the manager writes PositionState.step. PositionState.getRetryCount returns that step, and doReport emits it, so the test expects retryCount 3 in the load_result report. The stop-playback test calls loadFlag16Two on the manager, then stopPlayback, and asserts the controller is disabled. Neither name tells a reader what the call does.

Because the manager method becomes setRetryCount and the state field becomes retryCount, the test has to call the new name or it stops compiling. I could keep the old names as deprecated aliases, but that would leave the confusing names in use, so I update the callers instead. The flag call becomes addFlag16. I still need to confirm the manager's method has exactly that new name and unchanged behaviour. The assertions stay as they are: retryCount 3 in the report, the priority reset to 0, and isEnabled false after stopPlayback. That way the tests show the rename changed nothing.